Layout managers across the app are set up with an opaque call, `q1(...)`, to choose list orientation. Nobody can tell at a glance that this sets horizontal or vertical scrolling. We want orientation setup to read clearly everywhere, including the home collection rows, with no change in behavior.

In the home adapter, each collection holder builds a `DCLinearLayoutManager`, calls `q1(0)` on it, and attaches it to `itemsList`. From the other call sites I can infer that `q1` is the orientation setter. Some pass `RecyclerView.VERTICAL` or `LinearLayoutManager.VERTICAL`, and the home rows pass 0, which should be horizontal. The name says nothing, so readers have to guess. The fix is to call `setOrientation` with the same argument. That keeps every value as it is, so no list changes direction.

I'm not replacing the bare 0 and 1 literals with named constants here. That would widen the change, and the raw value is already what existed. The edit has to reach every caller, the home adapter's two collection branches and the other screens alike. I also need to confirm that `setOrientation` is present on the layout manager type used at each call site before dropping `q1`. A test should check that home collection rows still scroll horizontally and that the vertical lists stay vertical.